The test game server stands in for the social service, but it cannot answer two requests that the social screens now send. One asks for the signed-in player's current privacy settings. The other reports a player. Either request currently gets no usable answer, so screen tests cannot show the online-visibility setting or report a player. The server should return the player's stored settings and accept reports of players it knows about. It should also let tests see which reports each player made, with the fields that were sent, so they can assert on them.

The operation dispatch in GameServer already covers block, unblock and NpgPrivacySettingUpdate. Each of these checks that profileGuid names a known player and returns a PERMISSION_DENIED error otherwise. There is also a per-player privacySettings map that the update operation writes. The public privacyScope reads one setting from it for tests. Nothing answers a read of the whole settings set, and nothing handles NgpFriendshipReportPlayer. The new social repository calls the report mutation, and it probably fetches online visibility through the NpgPrivacySetting query.

I'll add two cases next to the existing privacy update and use the same unknown-player guard, so the permission behaviour stays the same across operations. The read builds ngpCurrentPlayer.privacySettings.settings as an array of {id, scope} taken from the stored map. It falls back to an empty map when the player has never set anything, so a fresh player gets an empty list rather than an error. I'm basing that response shape on what the client's generated query expects, so I still need to check it against the query document.

The report handler reads playerUCID from the input. I'll count a report as taken only when that id is present and belongs to a player the server knows. The response is a GameModerationResponse whose isSuccess reflects that check. A report of an unknown player comes back as a normal result with isSuccess false, not a GraphQL error. That matches how a moderation service would answer, and it lets the UI test the failure path. When a report is taken, I store a deep copy of the input with a reporter field added. That way tests can assert on the exact fields sent, such as reason or free text, without depending on the client's object. A missing playerUCID is handled rather than throwing.

Reports go in an ArrayList, and the public reportsBy is synchronized like the other test accessors. It returns a fresh list filtered by reporter, in the order the reports were made, so callers can't change the server's list. reportPlayer itself isn't marked synchronized. I'm assuming it runs under whatever lock the request dispatch already holds, and that needs a look before I rely on it. The test rule already turns on the reporting feature flag in sdkConfig, so I don't need to change anything there.

Tests should check the following. The settings query returns each stored id and scope after an update, and returns an empty array for a player with no settings. A report of a known player records the input fields plus the reporter and answers isSuccess true. A report naming an unknown id answers isSuccess false and leaves reportsBy empty. An unknown caller gets PERMISSION_DENIED on both operations.